When the scan tab is paused (for example, the app goes to the background) and then resumed, scanning no longer behaves reliably: tiles for codes can go missing. After the tab comes back, existing tiles should stay and newly shown codes should get their tiles as before.

In initCameraProvider, the camera provider LiveData is observed with requireActivity() as the owner. Every call adds a new observer that lives as long as the activity, not the fragment's view, so observers can pile up and each one calls bindCameraUseCases against whatever view exists at that moment. Tying the observer to viewLifecycleOwner limits it to the current view and removes it with that view. The existing reuse path for a provider that is already known stays as it is, and I update the doc comment to match.

The other cause is in the loop that builds the kept list of garberex items. Only items inside the if branch are considered for keeping or scheduling removal through earliestRemoval. Items that fail that condition are never added to kept, so they are silently dropped. I add an else that keeps them. The test pauses the fragment by capping its lifecycle at STARTED, shows a second code, resumes it, and then checks that a tile with code "coldc-1" is present.